In the individual-merchant onboarding form, text typed into one card can show up in, or overwrite the data of, another card after scrolling. Recycled rows keep the text watchers bound for their earlier entries, so every new binding piles on another watcher and edits get written into several entries at once. The corporate-account legal-person name and ID fields, and the store name, address, contact and phone fields, also never show the values already in their entry. Each field should display its own entry's saved value and write edits only back to that entry.

Right now addTextWatcher calls addTextChangedListener with a new anonymous TextWatcher each time onBindViewHolder runs. Nothing ever removes one. When RecyclerView recycles a holder and binds it to another JSONObject, the EditText ends up with watchers for the old entry and the new one. A single keystroke then fires all of them and writes the text under the key in each entry that has held that view. On top of that, the corporate-account section's edit_dg_zh_name and edit_dg_zh_code, and the store section's four edit_md_* fields, attach watchers but never call setText from the entry. A recycled view therefore shows whatever text was left in it, and the user may not notice it belongs to another entry.

To fix this I need a handle on the watcher each EditText currently carries. The simplest place to keep it is the view's tag. addTextWatcher first removes any TextWatcher found in the tag, then adds the new one and stores it in the tag. The EditTexts should not already hold other tags, but that still needs a check across the rest of the binding code. The instanceof check skips a tag of any other kind rather than casting it blindly, and setTag then replaces it.

Removing per call is not enough on its own. A holder may be rebound with a branch that attaches no watcher to some EditText in its tree, or setText may run before the old watcher is gone. The second case is the real problem: if I fill the field from the new entry while the previous entry's watcher is still attached, that setText writes the new entry's value into the old entry. So at the top of binding, just after the null-entry early return, I walk holder.itemView recursively and strip every tagged watcher, clearing the tag as I go. Then the setText calls in the branches run with no watchers attached, and the watchers are added after them. That order matters: text goes in first, the watcher comes second, so filling a field never echoes back into the JSON.

For the missing values, I fill edit_dg_zh_name and edit_dg_zh_code from "legal" and "legalidno" and the store fields from md_name, md_addr, md_lxr and md_phone, reading with getString as the nearby code does. getString returns null for a missing key, and I expect setText(null) to show an empty field. The existing comment near these two fields says they are not filled, so it has to be reworded.

A test should bind one holder to entry A, then rebind it to entry B. It should check that the fields show B's values and that typing changes only B's keys. Binding the same holder several times must not stack watchers, and binding must not change either entry.